SubscribePosterDialog inflates layout_subscribe_poster_view but casts its binding to a generated class that belongs to a different layout. That cast probably fails at runtime, so the dialog cannot open. Its binding type should match the layout it actually inflates, so the view accessors resolve correctly.

Today initView casts binding to TitleSubtitleBinding. Data binding generates one class per layout file, named after that file. Since getLayoutId returns R.layout.layout_subscribe_poster_view, the generated type is LayoutSubscribePosterViewBinding. Casting to an unrelated binding class probably throws a ClassCastException as soon as the dialog shows. Even if it compiled, titleText and subtitleText would not be tied to this layout. The fix is to import the binding named after the layout and use it for the lateinit field and the cast. I could instead rename the XML or pass the binding class in generically, but matching the existing name is the smallest change.

Several other dialogs and a fragment have the same mismatch, each paired with its own layout, so they get the same correction. I still need to confirm that this layout defines titleText and subtitleText, because the cancel and confirm clicks depend on them. A test should open the dialog and check that those two clicks call onCancelClick and onConfirmClick.